The mall fragments (YYCMallFragment, SpecMallFragment, MallFragment) each build the intent for MainCustomViewActivity by hand, passing "title" and "url" extras. This duplicates the activity's launch contract in several places, so the screens can drift apart. Opening this page should go through one shared entry point.

Right now, when a navigation tile has a non-empty navigationProtocol, YYCMallFragment creates an Intent for MainCustomViewActivity from ActivityManager.getActivity(). It puts navigationName under "title" and navigationProtocol under "url", then starts it. SpecMallFragment and MallFragment repeat the same four lines. The extra keys are a contract with MainCustomViewActivity, which probably reads them in onCreate. Nothing ties the callers to that contract, so a typo or a renamed key in one fragment would go unnoticed.

I'll give MainCustomViewActivity a static start(Activity, title, url) that builds and launches the intent with those same keys. Each fragment then makes a single call. I prefer this to a shared helper in the fragments' base class because the activity owns its extras. It also keeps the navigationId branch unchanged. Behaviour should be identical: same activity, same extras, same launching activity. A test should check that the started intent targets MainCustomViewActivity and carries "title" and "url".